SensorData reports property changes to data-bound views using bare integer IDs such as 187, 222 or 9. Those numbers are assigned by the data binding build and can shift whenever a bindable property is added, renamed or removed anywhere in the app. When that happens, the wrong field refreshes or nothing refreshes, and nobody notices until a screen shows stale sensor state. Every change notification in this class should name the property it refers to, so it keeps pointing at the right binding across rebuilds and can be read and checked at a glance.

Today each setter in SensorData (sonos master id and name, volume, title, play state, current track, on/off, schedule on/off, area, lock state, level, the temperature-related fields, boost, zone, bypass tamper, statusEx, override) follows the same pattern. It updates a value (a tracked value everywhere except area and zone, which assign a plain field), and if the value changed it sets isChanged and calls notifyPropertyChanged with a literal int. Nothing in the code ties, say, 173 to setpoint or 34 to compensation. The link exists only in the generated binding registry at the time someone last looked it up.

That is the actual defect. The data binding compiler numbers bindable properties alphabetically across the module. Adding one bindable getter anywhere can renumber everything after it. When that happens these literals silently point at different fields. The class would then notify the wrong property and the UI would miss updates, and the compiler cannot catch it. The fix is to refer to the generated constants by name through BR from the app package, de.quadato.lupusec.BR, next to the existing R import.

I could keep the numbers and add comments, or define my own constants in SensorData. Either way it is still a hand-maintained copy of generated data, which is the thing that breaks. Using BR directly means a renamed or removed bindable property becomes a compile error instead of a wrong refresh. This is also how notifyPropertyChanged is normally meant to be used with BaseObservable.

Each constant name has to match what the compiler actually generates from the @Bindable getters, and that does not always mirror the field name. For play state, the field is playState but I expect the generated constant to be BR.playstate. That probably follows the getter's naming, and it is worth confirming against the generated class rather than assuming camel case. I also need to check that every getter involved really is annotated @Bindable, or the BR field won't exist. That includes sonosMasterName, which is only notified as a side effect when the master id changes, and autoTemperatureScheduleEnabled. The two setpoint and two compensation setters, and the two sonosMasterId setters (one with a source, one without), must each map to the same constant. I should also look through the rest of the file for any literal IDs outside these setters.

Behaviour should not change beyond correcting the mapping. The isChanged flag, the conditional clearing of sonosMasterName when the master id changes, the syncSonosMasterName call in the source-less overload, and every notifySkillsChanged call stay as they are. Only the argument to notifyPropertyChanged changes. If any literal had already drifted, this also fixes which view refreshes, so I should watch the screens bound to these fields afterwards.

A test should register an OnPropertyChangedCallback on a SensorData instance, call each setter with a new value, and assert that the callback receives the matching BR constant. The sonos master id case should also assert that BR.sonosMasterName fires when a cached name was present. Calling a setter with an unchanged value should produce no callback. That pins the mapping by name, so a future renumbering cannot break it unnoticed.